The language chooser builds its form through its own FormBuilder helper, separate from the shared panel component that other settings dialogs use. The chooser should be built on that shared panel component instead, so that its layout, selector creation and owner handling match the rest of the UI and the duplicate helper can be dropped.

Right now LanguageChooser holds a FormBuilder, constructs it from languageSource, calls setSource with the same object, sets the layout from fontSize and the two insets, and then uses it to add rows, make the language combo through addComboBox, and wrap that combo with wrap() before adding it as a row. The need is to move onto the shared BasePanel type. It offers the same work under different names: setOwner in place of setSource, createSelector in place of addComboBox, and createSelectorView in place of wrap. setLayout and addRow keep their names. So I can swap the field type and rename the calls one for one, without adding an adapter or changing the control flow. The useDefault branch, which puts labelLanguage on the checkbox row and a null label on the combo row, stays as it is.

I still need to confirm two things. First, that BasePanel's constructor accepts the languageSource type. Second, that createSelector returns a BaseSelector and createSelectorView returns a TextLabelDisplay, so the existing fields still compile. Other places that call FormBuilder probably have to move to BasePanel the same way. A test should check that the chooser still shows the default checkbox only when it is in play, uses the combo label correctly in both useDefault modes, and fills the selector as it does today.